Vector3 carries needless noise in its basic math methods. subtract copies the other vector's components into local variables before using them, and distanceTo casts float parameters to float. Tidy these so the vector math reads plainly, with no change in behaviour.

In subtract, the code reads vec3.x, y and z into locals that shadow the fields and then subtracts them from this.x, this.y and this.z. Those locals add nothing. Even when vec3 is this, each component is read before its own subtraction changes it, so reading vec3.x directly gives the same result. In distanceTo the parameters are already float, so the (float) casts on x, y and z do nothing. I drop the locals and the casts and leave the float sqrt cast on the Math.sqrt result, since Math.sqrt returns a double.

This is a cleanup, so results must not change. A test should check that subtracting a vector from itself gives zero, that a plain subtraction is correct, and that distanceTo returns the expected value for a known triple, such as 5 for an offset of 3, 4, 0. Other classes probably have similar redundant casts worth a look, but nothing else depends on this change.